The screens that subscribe the logged-in user to a push channel name things inconsistently. The same "android" client value is called platform in some places and clientType in others, and some presenters and methods are named after verification codes or WeChat binding. I want consistent naming so the push-registration code reads the same everywhere.

In WXEntryActivity, pushDeviceRegist reads the saved push channel id from preferences and calls pushPresenter.subscribeChannel with the channel id, a field named platform that holds "android", and the user id. That field is the client type that subscribeChannel takes, and the other callers either already call it clientType or are being moved to that name. The word "platform" also clashes with the owner platform that users pick on the login and bind screens, so it misleads readers. The fix is to rename the field to clientType. The value stays "android" and the call order stays the same, so nothing changes at runtime.

I'm doing a plain rename rather than pulling the value into a shared constant. That keeps each screen unchanged in behaviour and limits the work to naming. The rename has to cover both the declaration and the use in subscribeChannel, and I should check for any other reference to platform in this class. No new behaviour needs a test, but it's worth confirming that the WeChat login path still subscribes with "android" and the uid.